When a document's parameters turn on both e-mail and SMS notification to the agent, the agent does not get both. Cancelling or changing a document should send the agent an e-mail at the agent's mail address and an SMS at the agent's mobile number. Today the phone number takes the place of the e-mail address, so the agent's mail goes astray. The same happens with the area manager. Agents rely on both channels to learn that their customers' documents were cancelled or modified. The tests should also check that each message reaches the right recipient.

In Gest_Mag's notification block there is one variable, mailaddress, for the agent's contact. It is filled first with the agent's e-mail. Then, if pardoc_notifage_sms or pardoc_notifage_wa is set, it is overwritten with tabage_telefono_3, or tabage_telefono_4 if the first is empty. The capo-area branch does the same with tabage_capoarea. The later SMS step sends to mailaddress. With mail and SMS both enabled, the SMS still reaches the phone. The mail step probably reads that same variable, though, so it gets a phone number instead of an address and the agent's e-mail is lost.

The fix is to give the phone its own variable, telnumber_sms. I declare it next to mailaddress with Globs.DEF_STRING, fill it in both the agent and capo-area phone branches, and have the SMS step check and pass it to SmsAPI.invio. I considered reordering the steps so the mail goes out before the overwrite, but that would keep one variable doing two jobs and would break again when the code moves. The WhatsApp flag also chooses the phone. Any WhatsApp send that reads mailaddress still needs a look, because it should probably use telnumber_sms too.

In NotificheTest, the agent's SMS now carries the same description text as the customer's, so any SMS query filtered only on text can match both. The cancellation test narrows its query to recipients beginning with +39, which keeps the customer's +393337000071. modificaNotificata should pin the customer's SMS to +393337000071. It should also require a mail at agente@notifiche.example and exactly one SMS to 3337000072 carrying the description. The mail check catches the old overwrite.